In LyricDownloadTask, mapErrorCode turns the downloader's error codes into the task's own codes by matching bare integers 1 through 4. A reader cannot tell which failure each number stands for. The mapping should name the downloader's error kinds so it stays readable and stays correct if those values change.

Right now mapErrorCode switches on 1, 2, 3, 4 and 5 and sets errorCode to 17, 15, 19, 16 and 16. The incoming numbers come from LyricFileDownloader, but nothing at this call site ties them to that class. If the downloader ever renumbers its errors, this mapping would silently send failures to the wrong task code. I plan to use LyricFileDownloader's named constants ERROR_NETWORK, ERROR_NOT_FOUND, ERROR_SAVE and ERROR_CANCELLED as the case labels, so the network, not-found, save and cancelled meanings show at a glance. This probably needs those to be compile-time constant ints for a switch, which I still need to confirm in that class.

Each case keeps its output value, so behaviour should not change as long as those constants are still 1 to 4. I leave case 5 as a literal because I don't know which downloader constant, if any, it matches. That needs a look later. A test should feed each downloader constant in and check that errorCode becomes 17, 15, 19 and 16, and that 5 still gives 16.